The extended domain feature set overrides two base-class methods whose names are just `a`. One builds the physics features and the other maps a domain type and dimension to resource names. Readers cannot tell which hook is which, and the base class is moving to descriptive method names. Once it does, these overrides will no longer match. The wanted outcome is that the subclass keeps overriding the right hooks under their new names, with the same feature order and the same boundary mapping, so the extended interface behaves exactly as it does today.

Today the class overrides `a(ApplMode)`, which returns an array of features. It puts the two features from `com.zentaria.transport.features.d` first, `b` then `a`, and then appends the inherited ones from `super.a`, keeping their relative order. The second override, `a(ApplMode, DomainType, int)`, returns the names of `iK` and `gk` when the domain classifier matches the type as an exterior boundary or a boundary at the given dimension. For every other type it defers to `super.a`. The base class is probably being renamed in step with other files that drop opaque names: `createPlots`, `scopedExpression`, `getLocalSelection` and `defineVariables` replace single-letter or vaguer names elsewhere.

I rename both overrides to match the base, `createPhysicsFeatures` and `getDomainNames`, and update the two `super` calls. The `@Override` annotations already catch a mismatch at compile time, so there is no reason to keep the old names around as delegating shims. The base `createPhysicsFeatures` appears to declare `FlException`, so I have to declare it and import `com.zentaria.util.exceptions.FlException`; otherwise the `super` call will not compile. Whether the base `getDomainNames` throws still needs a look, but it seems not to.

There is no behaviour change to reason about beyond keeping it intact. A test should check that the feature array begins with the two new features in that order, followed by the inherited ones in their original order. It should also check that exterior boundary and boundary types get `iK` and `gk` at every dimension, while other types get the base mapping.